In the answer game, an answer card scanned while the question audio is still playing is accepted as the answer. Such early scans should be ignored, so that only a card scanned after the question has played counts and exactly one answer is logged.

The SaoMaEvent handler in AnsGameActivity takes any scan that starts with "ans", splits it on "_", and requires exactly three parts. It then records endTime and submits the third part. startTime is set only when the question audio ends. A scan that arrives during playback therefore goes through: it is submitted with startTime still zero, which makes the duration wrong, and it logs an answer the player has not yet heard the question for. I will use startTime == 0 as the "question not finished" signal and return early from the handler. That field already marks the moment answering becomes valid, so this avoids adding a new flag. According to the comment, the scanner opens again once the audio ends, so a dropped scan costs nothing.

The test should wait until the question audio is playing and post a stray "ans_x_B" event. It should then scan "ans_x_A" and assert that the logged answer is "A" and that Backend.logs has exactly one entry. I will also update the field comment to say that early scans are ignored.